This view-extensions file still imports PicassoProvider from com.elvalia.imageloader, but the provider now lives under com.elvalia.picasso, so the library fails to compile. The import needs to match the current package. Callers from Java must keep using the same facade class name.

The file in com.elvalia.videodownloaderlib.util.views pulls PicassoProvider from com.elvalia.imageloader and probably uses it in extension helpers that load WhatsAppStatus thumbnails into AppCompatImageView. Since the provider's package is now com.elvalia.picasso, that import no longer resolves. The fix is to point the import at the new package rather than add a typealias or keep a shim in the old package, which would just hide the move. The other files that import the old package still need a look so they move too.

I'm also pinning the generated JVM class with @file:JvmName("ViewExtensionsKt"). That way any Java callers, or anything that names the facade class, keep the name ViewExtensionsKt whatever the file is called. I expect that name matches what Kotlin already generates, but stating it makes the contract explicit. A test should check that the module compiles and that a thumbnail still loads through PicassoProvider.